The game controller has fallen out of step with the classes around it. The card slot, app controller, menu handler and texts classes now expose their data and queries under different names, so the stack checks, the slot hit test, the texture reloading, the scale setup and the language-dependent card faces all need to follow them. The controller also keeps no per-game state for whether a game is fast, private (with its password) or part of a tournament, including the round and the wins needed. Screens need that state to show the right icons and panels.

Today the controller reads each table slot through `name`, `x`, `y`, `width` and `height`. It reloads textures into the app controller's `frontAtlas` and `greyAtlas`. It asks the menu handler `isWideLayout()` and reads the language through `getLanguage()`. The neighbouring classes now expose these as `subtitle`, `contentX`, `baseY`, `slotWidth`, `slotHeight`, `cardAtlas`, `secondaryAtlas`, `isOnline()` and `getLanguageCode()`. The server manager, for one, already calls `getLanguageCode()`. So the first job is to make every access here match those names without changing what the controller decides.

The stack checks keep their shape. `allStacksOccupied` returns false as soon as one of the first `table.cardCount` slots has an empty subtitle. `allStacksEmpty` returns false as soon as one has a non-empty subtitle. With `cardCount` 0 both still return true. The Javadoc has to describe a slot with no covering card instead of a card with no name. The hit test keeps its edge widening. A slot at `contentX == 0` also takes points left of the table. A slot whose `contentX + slotWidth` equals `table.width` takes points to its right, and one whose `baseY + slotHeight` equals `table.height` takes points above it. The lower edge is not widened. The equality tests stay exact floats, and later matches still overwrite earlier ones. I only rename the fields inside the condition and its comment.

For the atlases I keep this object's own `frontAtlas` and `greyAtlas` fields. Only the app controller's fields change, so the drawable code below them stays as it is. The existing comment about a failed load still holds: the app controller's atlases are left null while the local fields point at disposed ones. I am not fixing that here. The language switch keeps its exact match on "ru" and "uk" across all eight suit blocks. One replacement everywhere is the cleanest way, rather than hoisting a local, which would be a larger edit to a repetitive block.

The scale branch needs care. The comment talks about a layout that is not wide, but the call becomes `isOnline()`. I am following the menu handler's current API, but I should check whether that method really answers the same question. If it does not, the branch that sets `bigScale` to 1.2 and `overlapRatio` to 0.6 will fire under different conditions.

The new state goes in as plain public fields, in the same style as `isReady`. They cover a fast flag, a private flag, the password shown on the private-game panel (empty by default), a tournament flag, and the tournament round. The round defaults to -1, which none of the server codes use; -2 means the third-place game, 0 the final, 1 the semifinal and n > 1 the 1/2^n round. The last field is the number of wins needed, which defaults to 1. The comments name the server keys they come from ("fast", "password"/"game_public", "tour_is_tg", "t_tour_stage", "t_wins_count"). Whoever parses game messages should probably fill these, and that code still needs a look. The same goes for reset between games, since nothing here clears them.

Tests should pin down the following. Both stack checks return true with `cardCount` 0, and they react to subtitle rather than any other field. The hit test widens the left, right and top edges and not the lower one, and overlapping slots resolve to the highest index. "ru" and "uk" select the plain J, Q and A regions while other codes get the "_en" ones. The new fields start at -1, 1 and the empty string.